When a user opens a file from the file manager, the "[教学导图-打开文件]" event record is created but never written to the activity log, so file-open actions are missing from usage logs. The event should be recorded in the log like other logged actions, when logging is available.

Right now the file-picking handler in MyFileManager builds a RecordJson for the open-file event and discards it straight away. Unless the RecordJson constructor writes itself somewhere, which I still need to check, nothing reaches the log. The rest of the handler puts the parent directory and the file name into the bundle, sets result 2 and finishes, and that part should stay as it is.

I'll keep a reference to the record, serialize it with Gson and pass the JSON to BoardBundle.logservice.Write. I'm choosing this over giving RecordJson a side effect because it probably matches how other events reach the log service. logservice is static and may be null if the service hasn't started, so I only write when it is non-null; logging must never block opening a file. Gson has to be imported here and needs to be on the build path. A test should check that exactly one JSON record with the open-file label is written when the service exists, and that the result is still returned cleanly when it is null.